The garden view does not hold together. When an icon is dragged out of the garden, the garden page has nothing to handle it, so the app never shows up on the desktop again. Icons and pages that arrive without layout params get none, so they are not placed at their index. Applying a new layout config to the workspace also calls the wrong method. Dragging an app out of the garden should return it to the desktop, and items should land where they belong.

In the two places where GardenView positions a child, the new-page path with targetZScreen and the item-binding path with item.getCellX(), a null LayoutParams leads to a fresh CellLayout.LayoutParams being built and then thrown away. The view keeps no params, so CellLayout has no index to place it by. The fix is to call setLayoutParams on that view with the new object, the same way the non-null branch updates the existing params through setIndex. In applyLayoutConfig the workspace is updated through copyLayoutConfig. The config type is now CellConfig, as GardenCellLayout's constructor and setConfig show, so I switch the call to workspace.applyConfig and probably need to confirm that method's signature on the workspace.

GardenCellLayout's drag-return path already takes the icon off its page and out of ShortcutCache, then calls onItemDraggedOut on its parent GardenView. GardenView has no such method, so I add one that calls launcher.restoreHiddenApps, which shows the app on the desktop again. I keep cache and page cleanup in the cell layout and put only the launcher side here. GardenCellLayout also calls isScreenScrollFinished, scrollToOffsetFromView, getTargetScreen and getPageView on GardenView, and those still need a check. Tests should cover three things: a child bound without params ends up with params at the right index, dragging past the vertical bounds restores the app on the desktop, and a drop inside the bounds leaves the garden as it was.